The test harness cannot yet check what happens when the Clash of Clans clan API is unreachable. Creating a bracket fetches clan data over the network, and the app should answer a failed fetch by showing "Couldn't fetch clan tags. Please try again.", keeping the user on the create-bracket screen and storing no bracket. Tests need a way to simulate the network being down. Each test should also start with a fresh clan API client, so a URL chosen in one test does not carry over into the next.

AppRunner already resets cached singletons before each run. It sets the VM name so Firestore believes it runs on Android, then clears statics on FirebaseFirestore, FirebaseAuth and FirestoreRepository through reflection with clearStatic, because each caches state from its first use. The clan API side has the same issue. ClashRetrofitClient probably holds a static `retrofit` built once with its base URL, and ClashRepository holds a `clashRepository` singleton that probably holds on to that client. If I only change the URL, the old client stays in use. So I clear both fields in the per-run reset, with a short comment saying why, the same way the Firestore repository comment does.

To simulate no network, I need a base URL that fails quickly and reliably. I open a ServerSocket on port 0, read the port it was given, and close the socket right away. Connections to 127.0.0.1 on that port should then be refused instead of hanging. I put the URL in the system property clashbrackets.clashApiUrl and clear both statics again so the next call rebuilds the client. This assumes the client reads that property when it builds, which I still need to check or add. The property is a system property and is never unset, so whether later tests still see it needs a look. If they might, the reset has to unset it.

The test should pin down three things: the toast text, that the screen is still CreateBracketFragment, and that no brackets are stored.